After one post shelf has synced, a second shelf's sync button can stay disabled for good. The second shelf's sync request still carries the first shelf's result receiver, so the "sync finished" result goes to the wrong activity. Each shelf should get its own button back when its own sync ends, and that result should be handled on the UI thread.

Today the sync path builds an Intent with action org.nordania.android.SYNC. It puts a ResultReceiver into it under EXTRA_SYNC_RESULT, disables syncButton, and wraps the Intent with PendingIntent.getService using request code 55 and flags 0. With no flags, a PendingIntent that matches an existing one keeps its old extras. So a second PostShelfActivity sends the receiver that was made by the first activity. The code-55 result then reaches the dead activity, and the live activity never re-enables its button. Passing FLAG_UPDATE_CURRENT replaces the extras with the current receiver. I would rather not change the request code per instance, because the single shared request code is fine once the extras are refreshed. Separately, onReceiveResult calls onActivityResult directly and touches views. I am wrapping that call in runOnUiThread so it runs on the UI thread whatever thread the result arrives on.

A test should sync once, build a fresh shelf activity, and sync again. It should rely on the sync helper's check that the button turns enabled again after the service runs. Other tests may need to adjust to behaviour changes elsewhere in this work, such as the finished notification and how covers load.